The UI classes in app.ui compare values and return the unit result through opaque helpers: C3.k_2.a for equality, C3.k_2.c for a non-null check, and o3.n_2.a as the unit value. Readers can't tell what these do without tracing them, and the meaning of "selected chip" checks or composer slot comparisons is hidden. PlayerInfoPanel and the other composable and handler classes should use the standard Kotlin runtime equality helper and unit value instead. Behaviour stays exactly the same, but the code becomes readable and consistent across the package.

PlayerInfoPanel.g builds its layout nodes in four repeated blocks for root, video, bar and back. Each block checks whether the composer is inserting (composer.O) or whether the stored slot value from composer.N() differs from the boxed hash. In that case it calls i1.h_2.l to write the hash. That comparison goes through C3.k_2.a. The voice chips loop over the player list and mark a chip selected when C3.k_2.a of selectedVoice's value and the player id is true. The method ends by returning o3.n_2.a. Everything else in the class uses these same shapes, so the helpers carry real meaning: a null-tolerant equals and the singleton unit.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. These are the standard runtime names that C3.k_2.a and o3.n_2.a probably behave like, and a reader knows them at once. I could have wrapped the helpers in local named methods instead, but that would add indirection in every class. The runtime types already exist and say exactly what is meant. areEqual is null-safe, and that matters: composer.N() can hold any object, including null or a sentinel. It must compare by equals against Integer.valueOf(hash) and never throw. A plain equals call on the slot value would break on null. The String comparison for selectedVoice also has to tolerate a null state value.

This only works if C3.k_2.a really is a null-safe equals, o3.n_2.a really is the Unit singleton, and C3.k_2.c is a non-null check. I'll confirm each before replacing anything. The return value of g has to stay the same Unit object that callers of the B3.f_2 interface expect. The same substitution applies across the package: MainScreenContent, StateAction, EpisodeSelectHandler, ProfileFlagUpdater, UpdateDialogContent and ListItemLambda. ListItemLambda's C3.k_2.c(entry) becomes Intrinsics.checkNotNull. Each file needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I'll also grep for any remaining uses of the old helpers so the package doesn't end up half converted.

Tests should pin down that behaviour is unchanged. The hash setter should run when inserting, and when the slot differs from the hash, including a null slot. It should not run when the slot equals the boxed hash. A chip should be selected only when the state string equals the player id, and a null state should give unselected with no exception. g should return Unit.INSTANCE. In ProfileFlagUpdater, WebScripts.ready should still be true exactly when the state holds "p2".